The promocode sending dialog's failure path still builds its error message with the old dialog and screen types, while the rest of the app now uses fragment-based dialogs. A failed send should show the error through the current dialog type, and dismissing it should close the creation screen.

Today, when sending fails and a callback is set, the code casts the callback to WrapperListener. It takes that listener's source as a PromocodeScreen and builds a MessageDialog with the error label and the promocode_creating_error text. It attaches a PromocodeErrorDismissListener through onCloseListener, clears buttonActions, shows the dialog and cancels the task. Other call sites are moving from ConfirmDialog to MessageDialogFragment, and WrapperListener's source is probably becoming a PromocodeCreationFragment. This path has to follow, or it will not compile.

I will type the source as PromocodeCreationFragment and build a MessageDialogFragment. I will hang a TaskCancelListener on dismissListener so that closing the message also closes the creation screen. Then I clear dismissListeners. I still need to check what that list holds, and whether clearing it after the assignment removes the listener I just set. The cast still throws for any callback that is not a WrapperListener. A test should check that a failure shows the error text with the code and that dismissing it closes the screen.